The page-navigation widgets on the card picking screen override draw using a parameter type, com.badlogic.gdx.graphics.g2d.a, that doesn't match libGDX's Batch. Their draw overrides need to take the real libGDX batch type so the screen compiles and renders correctly against the framework.

In PickCardScreen, nextButton and prevButton are anonymous CardWidget subclasses whose draw override takes a com.badlogic.gdx.graphics.g2d.a. That name is unclear and is not the libGDX batch type, so the overrides probably fail to compile or don't override the parent's draw. The same odd type appears across the codebase: TabbedScreen, Territory, Attack and its subclasses, the statue effects, SpriteBurst, Pickup and Backdrop. Backdrop also has a strange superclass and method name that become Actor and draw. This file is one part of a project-wide rename to com.badlogic.gdx.graphics.g2d.Batch.

I keep the fully qualified form here rather than adding an import, which keeps the edit small. Each override body stays as it is. nextButton still draws only when hasNextPage() holds and prevButton only when hasPrevPage() holds, and the page methods keep their own guards on clicks. CardWidget's draw signature probably needs to move to Batch too, and I still need to check that. The check that matters is that both buttons compile, are dispatched as real overrides, and still hide correctly on the first and last pages.